The home screen's tab row class is typed against short, unclear names (D20, Ky0, hw, Wv, ChipState, vt1, Composer.Companion_2) instead of the Compose and Kotlin types these values actually are. That makes the code hard to read and review, and it no longer fits the sibling composable classes, which are moving to the standard types. I want this class's declared interface, locals and casts to use the real Compose and Kotlin types, so it builds cleanly against the Compose API and the tab and chip behaviour stays exactly as it is.

HomeTabsContent is a composable lambda body picked by tabIndex. It is called with a composer and changed flags and returns a shared unit value. One branch lays out a row with a padded modifier and a measure policy from fw.a. It then creates one clickable tab per PlaylistKind and remembers a TabClickAction keyed on selectedTab, the kind's ordinal and onTabSelected. The other branch draws chips. Each chip remembers an interaction source, binds it through AnimationSpecs.bindInteraction, builds a clickable modifier, and reads the colour scheme twice from Xv.a_3. The logic itself is fine. The trouble is that it is all typed against names that say nothing.

The class implements D20, although what it really is is a two-argument Kotlin function. The modifiers are typed Ky0, the measure policy hw, the colour scheme Wv, and the chip's remembered value ChipState, although it is handed to a clickable modifier as its interaction source. The empty-sentinel check goes through Composer.Companion_2. The sibling classes are being moved to Function2, Function3, Modifier, MeasurePolicy, MutableInteractionSource and Unit. If this class keeps the old names, it stays inconsistent with them and probably stops type-checking where those values cross class boundaries.

My plan is to retype this class in place and leave the logic alone. It will implement Function2. The locals and casts will become Modifier, MeasurePolicy, MutableInteractionSource and ColorScheme. The unit local becomes Unit, and the remembered-value check uses Composer.Companion. I will also drop the imports that are no longer used. Another option would be to keep the short names and add comments, but that does nothing for the compiler and leaves this file out of step with the files around it. I won't touch call arguments such as the literals passed to a_2.p, the -1746271574 and 1849434622 group keys, or the trace keys. Changing those would change how composition groups behave, and that is not the goal.

Some things need checking before I trust the types. I assign vt1.a to a Unit local, so I need to confirm vt1.a really is typed as Unit or as something assignable to it. Hy0.a and the results of a_2.p and FirebaseAuthHolder.materialize must be Modifier-compatible. fw.a must return a MeasurePolicy. ComposeTextUtil.createAndRemember must produce something that casts to MutableInteractionSource. ColorScheme gets no new import here, so I have to check whether it resolves from this package or needs one. The Updater import changes to app.core.Updater, following the sibling files. I should confirm that the setter calls this class makes match that class's signatures.

Beyond this file, anything that constructs HomeTabsContent or passes it as a content lambda probably expects D20 today. Those callers still need a look so they accept a Function2. The same goes for AnimationSpecs.bindInteraction and the a_2.i clickable helper, which now receive a value typed MutableInteractionSource. Their parameter types need to agree with it.

As for tests, the first requirement is that the class compiles and that invoke still returns the unit value on both branches, including when the body is skipped. A Compose UI test should pin the behaviour down. It should render the tab branch and check that there is one tab per PlaylistKind, that clicking a tab updates selectedTab and calls onTabSelected, and that the selected chip is the one whose kind equals selectedTab's value. If there are existing screenshot or semantics tests for the home screen, their output should not change, since only the declared types move.